When a profile's user is parcelled, as happens when a screen saves its state, the user's projects are lost and come back empty. The restored user should keep its list of artworks, so the profile still shows its projects after the screen is recreated.

The Parcel constructor of UserDetailedModel reads, in order, seven nullable Integers, ten strings and a two-element boolean array that fills showAdultContent and followed. It never touches projects, so after a round trip that field is left at its default, probably null. I'll read the projects last, after the boolean array, with createTypedArrayList(ArtworkModel.CREATOR). That means ArtworkModel has to expose a Parcelable CREATOR, which I still need to confirm. I prefer a typed list to readList or readValue with a class loader because it uses the element's creator directly and pairs cleanly with writeTypedList. It also keeps a null list as null rather than turning it into an empty one.

The class comment already requires both sides to match. So writeToParcel needs a look to make sure it writes the projects with writeTypedList at that same final position. Otherwise every later read is misaligned. I'll also update the comment to mention the projects. A test should build a user with one artwork titled "Harbour", write it to a Parcel, reset the data position, recreate it through CREATOR and check that the first project's title is still "Harbour".